The operation history for each owner is capped with the number 20 typed out separately in the sync path and the redo path. The two caps can drift apart on a later edit. There should be one shared history limit that both paths follow, without changing current behaviour.

Right now both syncArea and the redo path push the new operation onto getOperationHistory(world, ownerUuid) with addFirst. Each then checks whether the size is greater than 20 and, if so, drops the oldest entry with removeLast. So a history holds at most 20 entries. The comment in the redo path even says it is "capped at 20 as in syncArea", which shows the two values are meant to match, yet nothing enforces that. I will point both checks at one constant on CopyBlockMod, MAX_HISTORY_SIZE, and keep the existing comparison and trimming logic.

I need to confirm the constant's value stays 20 so behaviour does not change. The "capped at 20" comment either has to stay true or should refer to the shared limit. I should also search for any other hardcoded history or redo caps, such as the undo path pushing onto the redo queue, and move them to the same constant.

A test should show that after limit+1 operations through either path, the history size equals the limit and the oldest entry is the one dropped.